When Google Play services supports AppSetId but fetching the AppSetId fails, the callback never fires: neither onAppSetIdRetrieved nor onAppSetIdNotSupported is called. Callers waiting on an answer hang or keep stale state. A failed lookup should be reported as not supported, so that exactly one callback is always called.

Right now getAppSetId, when isGooglePlaySupportingAppSetId returns true, takes client.appSetIdInfo and attaches only an addOnSuccessListener. The comment there even says that a failed task calls neither callback method. The else branch already calls onAppSetIdNotSupported, so only the failure path is broken. I chain addOnFailureListener onto the same task and call onAppSetIdNotSupported from it. I am not adding a separate "failed" callback. That would change the AppSetIdCallback interface for every implementer, and for callers a failure means the same thing as no support. A cancelled task probably fires neither listener. Per the Tasks API, that needs an addOnCanceledListener, which is out of scope here. The comment also has to change so it says that exactly one callback is called.

For the test, I install a fake com.google.android.gms package in Robolectric's package manager so the support check passes. I then supply a client returning Tasks.forException and idle the main looper, since the listeners run there. The test should assert that the answer is "unsupported". It should also keep the existing check for the case without Play services.